In the current-exercise list, rows that are scrolled into reuse sometimes show another question's answer text or its right/wrong animation or waiting icon. Each row should show only its own result and response indicator, or nothing when it has none, so learners aren't shown misleading feedback.

The adapter's getView reuses holder views, and the code only ever writes to them. When a model has a response result, resultTv gets the LaTeX, but when the enclosing condition fails nothing clears it, so a recycled row keeps the previous text. setResponseBackground has the same problem: code 0 and unknown codes do nothing, so an animation still running or a waiting drawable set earlier stays on the LottieAnimationView. The doc comment says 0 shows nothing, but on a reused view that isn't true.

I'll fix it where the state is written instead of adding a separate reset step in getView. resultTv gets an empty LaTeX string in the missing branch. setResponseBackground first cancels any animation, clears the background resource and sets image alpha to 0, then restores alpha to 255 only for codes 1 and 2 before playing their animation. Code 3 probably sets the waiting drawable as a background, so it needs no alpha change, but I should check that. Other values now show nothing, and the comment should say so. A test should bind a row holding a result and an animation, then rebind that view with code 0 and no result, and confirm it comes out blank.